The three showToast overloads in ToastUtils use parameter names like paramContext, paramInt and paramString. They say nothing about what each argument means. The worst case is the three-argument overload, where a doc comment has to explain that paramInt is the duration, and in the resource overload paramInt is actually a string resource id. Anyone reading or calling these helpers has to dig into the body to tell the arguments apart. I'd like the parameters and locals to carry meaningful names, with the doc comment updated to match. Behaviour must stay exactly as it is today.

Each showToast overload takes a context and some text. The resource variant first resolves the text through getResources().getString and holds it in a local called str. All three ignore null, empty and whitespace-only text. When no Toast has been created yet, they bail out if the context is null or is an Activity that is finishing. Otherwise they create the shared lastToast from the application context. When a Toast already exists, they reuse it through setText and setDuration. The trouble is only in the names. paramInt means a resource id in one overload and a duration in another, and paramString and str are just type labels.

I'll rename throughout. The context becomes context. The text argument and the resolved local become text. The resource parameter becomes resId, and the three-argument overload's int becomes duration. Its doc comment then no longer needs to say which parameter is the duration, so I'll trim it to say that duration goes to makeText on first use and to setDuration afterwards. The existing comments about empty text and about context checks only guarding creation stay where they are, since they describe behaviour that doesn't change. I considered pulling the repeated null/finishing guard and the create-or-reuse logic into one shared helper, which the code's duplication clearly invites. That would be a behavioural refactor, though, and this work is meant to be a pure readability change that's easy to review. I'll leave the structure alone.

Some edge cases survive untouched, and I'm keeping them on purpose so the rename stays behaviour-neutral. The resource overload still calls getResources() on the context before anything checks it for null. Later calls still ignore whatever context is passed in. Each if-condition must keep its exact shape, with only the identifiers changed. I need to make sure no occurrence of an old name is left behind; a stray paramInt in the duration overload would fail to compile, which is at least loud. Parameter names aren't part of Java's call signature, so callers elsewhere in the project shouldn't need edits. I'll still do a quick search for any reflection or documentation that mentions the old names.

Testing is mostly about confirming nothing moved. Useful checks are that blank or whitespace text leaves lastToast null, that a null or finishing-Activity context on first use creates nothing, and that a second call reuses the same Toast with updated text and duration. For the three-argument overload, the given duration should be the one applied on both the creation and the reuse paths.